The video reviewer's overlay, drag and toolbar-visibility logic is being moved out of the fragment into small standalone listener and helper classes, as is already happening for the brush and text editors. Today those helpers cannot reach what they need. The drag-tracking state is only available through generated accessors. Adding an overlay and toggling the tools, controls and text editor are module-internal. Adding an overlay also forces every caller to say whether it is a static asset. The helpers should be able to read and write that state directly and call these operations. Adding an ordinary overlay should need only the view.

Right now `VideoReviewerFragment` keeps `isReady`, `lastY`, `lastX` and `dragCount` as ordinary Kotlin properties. Outside Kotlin they are reached only through getters and setters. `addOverlayView`, `setToolsVisible`, `setControlsVisible` and `setEditTextVisible` are all `internal`. `addOverlayView` takes a required `isStaticAsset` flag. When it is true, the view goes into `stickerViews` and the layout is `binding.root`; otherwise it takes the other branch. Each added view gets a `ReviewerTouchListener(this)`, so the fragment is already handing itself to outside classes, and those classes probably need exactly these members.

The cause is visibility. As gesture, touch and visibility logic moves into separate classes, probably in another package and possibly compiled apart from this code, `internal` stops them from calling in. Plain properties also push them through accessors for state they update on every touch event. The sibling `BrushFragment` is being opened up the same way: `drawingView` gets `@JvmField` and its companion stops being private. I'll follow the same pattern: mark the four state fields `@JvmField` and make the four functions public. The alternative is forwarding methods on the fragment for each helper, which would add a wrapper per call site for no real gain. Keeping `internal` and moving the helpers back inside the same module would defeat the split.

For `addOverlayView` I'm renaming the flag to `isStatic` and giving it a default of `false`. Most callers add ordinary overlays and should just pass the view. Any caller that wrote `isStaticAsset =` as a named argument will stop compiling, so I need to search for those and update them. Positional callers keep working. I also need to confirm that every sticker caller still passes `true` explicitly. If one relied on the old required argument and now omits it, its view would silently miss `stickerViews`. A Java caller, if there is one, won't see the default unless overloads are generated, so it still needs to pass the flag.

A test should pin down four things. A call with only a view takes the non-static branch and leaves `stickerViews` unchanged. A call with the flag set adds the view to `stickerViews` under `binding.root`. Both kinds of view end up with a `ReviewerTouchListener`. Finally, a helper class writing `lastX`, `lastY` and `dragCount` directly is seen by the fragment's own gesture code.